Attachments handled through the v3 API need the same file treatment the screens already give them. An uploaded file should be placed in the module's folder under fileAttachments, with the folder names the screens use for requests, problems and solutions. It should avoid clashing with a file already stored there, and be resolved against the attachments home or the server home just as existing attachments are. Also, when a request is updated with attachments, an attachment already linked to a different record must not be accepted. Unlinked attachments, or ones already linked to that same record, should be.

Today the turning of a stored attachment path into a file on disk lives inside the lookup by attachment id, the method that logs "getAttachmentPath". It reads the row, takes the relative path (of the form ../fileAttachments/…), replaces the first match of the regex "\\.." with the attachments home from ServiceDeskUtil, and if no file exists there it redoes the replacement with the server home directory (after rewriting "..\\" to "\\.."). That logic only works for a row fetched by id. The API attachment flow has a relative path in hand before any row exists, so it cannot reuse it.

I want to pull that resolution into its own public method that takes the relative path and returns the full path, and have the id lookup call it. The lookup's result stays as before: empty when no row is found, otherwise the resolved path. I keep the regex and the fallback exactly as they are, odd as "\\.." reads, because stored paths across the product depend on that behaviour. One subtlety is that the fallback is decided by whether the file exists. A folder that has not been created under the attachments home yet resolves to the server home instead. That matches existing reads, but callers on the write side should probably keep it in mind.

For uniqueness I already have checkAndUpdateFileName, which works on an absolute folder. I add a thin wrapper that takes the relative folder, resolves it through the new method, and delegates. That is better than having every API caller resolve paths itself and risk skipping the fallback. The folder per module is a small mapping from the API's entity names to the names the screens use: "request" to Request, "problem" to Problem, "solution" to Solutions. Any other module keeps its own name. A plain mapping here is clearer than tying it to the metadata, since only these three differ.

The association rule needs the parent call's entity and id. An attachment whose is_entity_associated flag is false is free to attach. Otherwise I walk the parent entity's fields, looking for collections whose referenced entity is "attachment" and which have a column name. For each one I find the column that links that field's table back to the parent's table through SDPMetaDataUtil.getReferringColumnName. Then I query that table for a row holding both the attachment id and the parent's entityId. Finding one means the attachment already belongs to this record, so the update is fine. Finding none across all such fields means it belongs elsewhere, and I reject it. Fields with no column name are skipped, because there is nothing to query on.

The API attachment handlers and the request update path still need a look so that they call these helpers and turn a false association result into a proper error. The new imports from the v3api package follow from the APIRequest, EntityBeanObject and Field types and the SDPMetaDataUtil class used in the check.

Tests should pin down several cases. The folder mapping must cover all three special names and pass through an unknown one. Path resolution should prefer the attachments home when the file is there and fall back to the server home when it is not. The id lookup should return the same results as before. The association check should accept an unassociated attachment, accept one linked to the same parent, and reject one linked only to another record. A parent with no attachment collection field should also cause an associated attachment to be rejected.